On the My Account screen, every pricing option shows its sessions left against the total it gave. A time-based option, such as an unlimited month, is good for any number of visits until it expires, so a session count there is misleading. Such options should read as unlimited, while per-session options keep their remaining-of-total line and all options keep their expiry.

In MyAccountAdapter, bindService always fills remainingView from the profile_myaccount_remaining plural, using the service's getCount as the quantity and formatting getRemaining against getCount. For a pricing option sold by time, those figures say nothing useful. ClientService currently carries no way of telling a by-time option from a by-session one. I am adding a seriesType field of CatalogItem.SeriesType, so the client model reuses the catalog's own Count/Time distinction instead of a new flag. Its getter documents the meaning. How the field gets filled from the server response still needs a look in the parsing code.

In the adapter, I branch on getSeriesType() == CatalogItem.SeriesType.Time and show R.string.pos_unlimited_series, the wording the point-of-sale screens already use for unlimited series. Otherwise I keep the plural as it is. A null seriesType falls through to the count, so options without the field behave as they do today. The expiry handling after this branch stays untouched. The class comment is updated to mention the unlimited case. The account screen test buys Unlimited Month in the shop and checks purchase history and my account. It should pin down that this option's row reads as unlimited, not as a session count.